The series/model selection fragment for buying a car no longer compiles. It reads the view model's series and models LiveData as if they were public fields, and it pulls the request URL through accessor calls that the current HTTP client rejects. It needs to build again and behave exactly as before.

In the view model, seriesData and modelsData are private vals. The public accessors are getSeriesData() and getModelsData(), and I should observe through those. The typed getter also matters: modelsData is now a BaseLiveData of Response<MutableList<BuyCarModelBean>>. The other problem is the line that gets the series id. It calls response.raw().request().url().url(), which is the method-call style of the older OkHttp API. The Kotlin-based API exposes request and url as properties, and it converts to java.net.URL with toUrl(). So I'll use request.url.toUrl().path. That gives the same path string, so the split on '/', takeLast(2).take(1) logic stays unchanged.

Parsing is unchanged, so the existing edge case remains: a non-numeric second-to-last segment still makes toInt throw. Other screens that observe paging.refreshData and moreData probably need the same switch to getters. A test should check that a path such as ".../series/42/models" still gives 42.